In the generated `RemoveUserFromChannelMutation`, the `Mapper()` factories pass their lambda parameter under the name `PREFIX0` and omit spacing around the braces. That reads like an unfilled template placeholder. The mapper lambdas should use a meaningful parameter name and normal Kotlin formatting so the generated code is readable and consistent.

Both the `RemoveUserFromChannel` and `Data` types build their `ResponseFieldMapper` with a lambda whose single parameter is called `PREFIX0`, and the lambda just forwards it to `invoke`. The behaviour is fine. The problem is the name: it looks like a leftover token, and the braces sit flush against `ResponseFieldMapper`, which goes against usual Kotlin style. I'm renaming the parameter to `reader`, since that is what it is, and spacing the braces. Nothing about what gets parsed or returned changes.

I could use `it` or a function reference instead. Naming the parameter keeps the call to `invoke` obvious, so I'll do that. The same placeholder probably turns up in other generated mutations and queries, or in the template that produces them, and those still need a look so the fix is applied everywhere consistently. No new test is needed. Existing mapper tests should still pass, which confirms the rename changes nothing functionally.